Changing the cover photo on the profile screen misbehaves. The full picked image and its thumbnail go to the same storage location, so the second upload overwrites the first. The cover post and the copies sent to followers use a possibly stale cover URL rather than the image just uploaded, so the photos tab may not match them. Followers' copies are rewritten whenever the follower list changes. If compression or an upload fails, the spinner stays up with no message, or the app can crash. The full image and thumbnail should be stored separately, posts should carry the new picture, copies should be written once, and failures should be reported.

Today the cover change in ProfileActivity compresses the picked file into thumb_bitmap, builds only thumb_filepath under the thumbnail folder, and uploads the full picked file there with putFile. It then takes that path's download URL, writes it as the cover on the profile and calls sendImageThumbToFirebaseAndGetIt with the same thumb_filepath, which uploads the thumbnail bytes to that same path. So the full image is overwritten by the thumbnail. The URL written to the profile refers to an object that has since been replaced. I want a separate filePath under mStorageImage, in its own folder beside the thumbnail folder with the same userID and getDateYears name. The full upload and its getDownloadUrl should use filePath. thumb_filepath should be kept for the thumbnail step, which the comment already describes as a second upload.

Inside sendImageThumbToFirebaseAndGetIt, sendPost and sendTofollowersMyPost receive photoCover. That field is whatever the profile listener last set, so it may still hold the previous cover, or the full image rather than the thumbnail. The image list entry, though, gets thumb_uri. The photos tab probably looks a post up by its picture, so the post and follower copies should carry thumb_uri, the same value pushed to the image list. The method's doc comment should say so. I'll leave the getCoverPhotoProfile(photoCover) call alone. It only refreshes the display.

Failure handling is missing at three points. If compression throws IOException, the catch only prints the stack trace and execution goes on to thumb_bitmap.compress, which probably fails on a null bitmap. There I'll hide pbChangeCoverProfile, show the existing R.string.snackbar_ErrorChangingImage toast, and return. The full-upload completion listener and the thumbnail-upload completion listener only handle success, so a failed task leaves the progress bar spinning with no word to the user. Each gets an else branch that hides the bar and shows the same toast. The comment describing the chain should say that a failed upload now hides the bar and reports it, not that the bar stays visible.

sendTofollowersMyPost uses addValueEventListener on the followers node. Because that listener stays attached, any later change to the follower list rewrites every follower's copy of this post. After many cover changes, many listeners could be attached at once. A single read with addListenerForSingleValueEvent matches the intent: copy this post to the current followers, once. With no followers the loop still writes nothing. I could keep the live listener and remove it after the first callback, but that only rebuilds a single-value read by hand.

The same follower-listener pattern exists in AddPicActivity, EditProfileActivity, PhotoPostActivity and MyPostsFragment's delete path. Those get the same single read. AddPicActivity also needs the same error branch for its upload step, and EditProfileActivity for its own compress and upload steps. MyPostsFragment binds rows with live listeners that pile up, so I'll clean up the previous adapter, track and remove the comment-count listener per holder, and read the post node once. Other screens that attach live follower listeners probably still need a look.

Tests should check these things. The full image and the thumbnail end up at two different storage paths. The cover post's picture and each follower copy equal the thumbnail URL pushed to the image list. Adding a follower after a cover change does not write the post again. A forced compression error or a failed upload hides the progress bar, shows the error message, and does not crash.